In ImageComponent, move and onDrag take parameters named n, n2, touchEvent and touchEvent2. The names don't say which value is an offset and which event is the press. Rename them to say what they mean and match the rest of the component hierarchy. This should make the drag and move paths easier to follow and maintain, with no change in behavior.

Right now ImageComponent.move adds n to left and n2 to top. onDrag builds a Rect from left, top, width and height, checks whether touchEvent's screen coordinates fall inside it, and only then calls super.onDrag with the same four arguments. The logic is fine. The problem is readability: n and n2 are the horizontal and vertical offsets, touchEvent is the event whose position decides the bounds check, and touchEvent2 is the other event. I'm renaming them to dx, dy, e1 and e2 in the same step as Component and Container. ScrollTextBox uses press and dr for the events, but its float parameters are also being renamed to dx and dy.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods still bind. The bounds check, its use of e1's screen coordinates and the forwarding to super all stay exactly as they are. No new tests are needed. The existing drag and move behavior should just keep compiling and passing.